Sybase RAISERROR statements do not convert correctly to SQL Server. A message such as "can't %1! %2!" comes out with the apostrophe unescaped, so the output does not parse. Placeholders whose argument is a literal such as 'x' are dropped, and a smallint or other type ending in "int" gets %s. Later quoted arguments can be treated as the message. Placeholders numbered above 9 are cut wrongly. For example, raiserror 20001 "can't %1! %2!", @n, 'x' should become RAISERROR ( 'can''t %d %s', 16, 1, @n, 'x' ). The output should compile and keep every argument's text.

When the message is double-quoted, the converter strips the outer quotes and wraps the text in single quotes. It does not double the apostrophes inside, so "can't" becomes 'can't' and breaks the statement. The same quote test, for double or single quotes, runs on every argument in the loop. So a quoted argument after the message, like 'x', probably also gets the message treatment and picks up its own ", 16, 1". I will limit both branches to i == 1, the message position, and double single quotes inside a double-quoted message. msgNo starts as a bare new Object(). Initialising it with errorNumber means any later use of it probably carries the real error number instead of a placeholder object.

replaceFormatSpecifiers has three bugs. It slices at index + 2 and index + 3, which assumes "%n" is always two characters. Those offsets should use the placeholder's length so multi-digit placeholders keep their tail. The type check tests startsWith("int") twice. The second test should be endsWith("int"), so smallint, tinyint and bigint map to %d. When argument 2n+1 is not a variable, replace stays empty and the placeholder disappears, although the argument is still passed. For that case I will pick the specifier from the literal itself: %s for a quoted literal, %d for anything else. A placeholder with no matching argument still becomes empty. Its comment needs updating to match.

The PrintStatement conversion gets matching quote-escaping fixes, and its test input also covers these raiserror cases. The test should pin down the raiserror case: a smallint variable gives %d, a quoted literal gives %s, the apostrophe is doubled, and the output is exactly RAISERROR ( 'can''t %d %s', 16, 1, @n, 'x' ). Those arguments must pass through unchanged, and no extra ", 16, 1" may appear after them.